In the media service handler, two private handler functions have names that do not match what they do. The handler for request code 3 is called as if it queries engine state, and the one for code 37 as if it leaves the channel. This misleads anyone reading or debugging the dispatch. The names should describe the real behaviour, and what each request code does must not change.

The dispatch `when` sends code 3 to `queryEngineState` and code 37 to `leaveChannel`, and both take the same `params`, `serverType` and `result` arguments. Reading their bodies, the function behind code 3 does the leave-channel work and the function behind code 37 starts the camera preview. So the names, not the routing, are wrong. Clients send numeric codes, so they expect 3 to leave the channel and 37 to start the preview.

I could fix this by swapping the bodies, or by pointing the codes at different functions. Either way would change what a client gets for a given code, which is exactly what must not happen. Renaming keeps every code tied to the same body. Code 3's function becomes `leaveChannel` and code 37's becomes `startPreview`, with the dispatch entries updated to match.

The old name `leaveChannel` is being reused for a different body, so I need to check that no other call site in the file still calls `leaveChannel` expecting the preview behaviour. The functions are private, so only this file matters.

A test should send code 3 and confirm the channel is left, then send code 37 and confirm the preview starts, both with the same responses as before.